The preference repository no longer compiles against the updated map and filter models. MapObject's empty placeholder and FilterPlace's constructor parameters have new names. The code that reads the saved map object and builds the default filter place needs to match, so that the app builds and behaves as before.

PreferenceRepository.readMapObject returns MapObject.empty when the stored JSON equals EMPTY_JSON, and otherwise deserializes it with gson. getDefaultFilterPlace builds a FilterPlace with name, boundingBox and id, using id -1 and an empty BoundingBox to mark a place the user has not chosen. The model classes now call the empty instance MapObject.Empty, and FilterPlace's parameters are title, box and regionCode. So I update these references and nothing else. I keep the same sentinel values: the label "Область на карте", an empty BoundingBox, and -1 now passed as regionCode.

One risk comes from gson, which maps JSON keys to field names by default. If the field names changed, a MapObject or FilterPlace serialized earlier could come back with missing values unless serialized-name annotations keep the old keys. I need to check that.

Any other code that compares against id == -1 to detect the default place also probably needs the new name. A test should confirm three things: the empty preference gives MapObject.Empty, the default filter place still carries -1 and an empty box, and previously stored JSON still round-trips.